The name-input semantics callback in SemanticsSetter does not use the project's current APIs. Content descriptions go through an unclear helper, `b_2.f`, and the remaining-symbols count uses `TextUnitUtils.format`. It should set the accessibility description directly and use the shared locale number formatting, so it fits the rest of the codebase.

SemanticsSetter is one callback class whose `kind` chooses the behaviour. Kinds 0 and 1 set `text` on a SemanticsPropertyReceiver through `androidx.compose.ui.semantics.b_2.f`, a helper whose name is unclear. The other branch copies a UiState with the new name, the symbols left out of 32, `isAddEnabled`, and `isLoading = false`. The count is formatted with `TextUnitUtils.format`, and UiState is imported from `app.ui.state`. Those imports probably no longer match where things live, because other files around this one are being moved to named, current APIs too.

The public `contentDescription` extension property on SemanticsPropertyReceiver says plainly what kinds 0 and 1 were doing, so I assign `text` to it. I switch the count to `app.locale.formatInt` and UiState to `app.textinput.UiState`. I still need to check that this UiState has the same fields used in the copy call. The 32-character limit and the remaining logic stay as they are. A test should check that kinds 0 and 1 set the content description to `text`, and that typing a name of length n gives `formatInt(32 - n)`, the name, and `isLoading` false.